The font manager on the launcher components is exposed under the misleading name `textEditor`, and it is built from `fontSource` and `appStorage`. The field should carry an honest name and be wired to the shared preferences and result dispatcher. That way, callers such as settings and UI read clearly and use the intended dependencies.

Right now `LauncherComponents` creates a `FontManager` but stores it as `textEditor`, passing it `fontSource` and `appStorage`. Every call site reads as if it talks to a text editor. That includes `RootPreferences`, which triggers `importFont(app)` from the font screen and shows `getFontName()` as the summary, and `LauncherUi`, which pulls `fontSet`. The name is simply wrong. The constructor inputs also look off for a manager that stores the font type in preferences and imports a file through some result flow. So I am renaming the field to `fontManager` and building it from `sharedPreferences` and `resultDispatcher`.

I am renaming rather than adding an alias, so no stale name lingers. Every reference has to move with it: the two in this preferences controller, `LauncherUi.typefaces`, and `FontManagerTest`. The test's `prefs` should point at `sharedPreferences`, because that is where the "FONT_TYPE" key now lives. The test should check that importing a font writes that key and copies the file into the fonts directory. It should also check that `getFontName` reflects the import. Any other callers of `textEditor` or `fontSource` elsewhere still need a look.